The model class for purchasable offers is named Product2. The name says nothing about what the class holds, and the trailing digit suggests an unfinished migration. Every screen that shows an offer has to write Product2 and Product2.PeriodUnit, which makes the UI code harder to read and easy to confuse with other product types. The class should carry a name that matches its meaning, an offer, and every caller should use that name. Parsing, validity labels, expiry display and analytics must behave exactly as they do now.

The consultation screen keeps a Product2 field and passes it into showTimeOption and showDateOption. Those methods read periodicUnit and expiryAt. They call Product2.PeriodUnit.getValidityLabel and compare against Product2.PeriodUnit.bill_period and Product2.PeriodUnit.hours. When a bill_period offer has no expiryAt, the code uses the last day of the current month. When the unit is hours, it rounds the remaining milliseconds to the nearest hour. None of that logic is wrong. The issue is only the type name, which is opaque and spreads into every view holder, dialog and fragment that touches an offer.

I am renaming the class itself to Offer. The alternatives would be a subclass or a typealias-style wrapper, but those would leave two names for one concept and keep Product2 alive. A straight rename keeps the nested PeriodUnit and ProductType enums and static helpers such as listFromJson and getValidityLabel where they are. Callers only change their qualifier from Product2 to Offer. Inside the class, isKnown and the getValidityLabel signature also refer to the class name, so they move with it.

The work is mechanical but wide. It covers the import, the offer field, both method signatures, and each enum reference in this fragment. It also covers OfferViewHolder.bind, DataOfferViewHolder and VoiceOfferViewHolder and their offer fields, and OfferDialogFragment, including its pag check and logOfferEvent signature. Other files probably still import or construct Product2, for example adapters, parsers or repositories. I need a project-wide search to catch them, because the build only fails on the ones that are compiled. Any reflection or serialization that keys on the class name would break silently, so I should check for that too. Bundle2 and ProductGroup stay as they are. Renaming them is a separate concern.

Behaviour must not change, so tests should pin the existing semantics under the new name. listFromJson should still return an empty list for a null array. PeriodUnit.isKnown should still match names exactly and case-sensitively. getValidityLabel should still return the hours string for hours and the fallback for unknown units. The remaining-time logic should still round 1.5 hours up to 2. A bill_period offer without expiryAt should still resolve to the month's last day. A quick compile plus the existing offer-parsing tests, updated to the new type, should show that nothing besides the name moved.